The game-state field that tracks each table's phase (waiting, bidding, playing, round over, results screen, and the blackjack-style insure, split and double steps) is set and tested everywhere with bare numbers such as 1, 2, 3 or 7. Reading the drawing, key-handling and network-message code means remembering what each number stands for, and a wrong digit is easy to miss. I want every place that sets or checks this state to say which phase it means, with no change at all in how any game behaves.

In this class `RunStatus` is a public byte that drives most of the table logic. It starts at 0 and is assigned 1 when bidding begins for the landlord game, 2 when play starts, and 3 when a result or game-over message arrives. The EYD flow also sets 6 when the two cards have the same rank (split offered) and 7 otherwise (double offered), and then forces 2 if the player is the dealer. The paint routines choose the normal table form over the results form by testing `!=4`. The touch handler in the EYD code branches on 1, 2, 5, 6 and 7, and in the split branch it can move straight from 6 to 7. None of these numbers carries meaning where it appears.

So the real need is readability and lower risk. There is nothing wrong at run time. The pattern `if(RunStatus==2&&OrderId==PosId)` recurs across the landlord drawing, key and hand-cursor code. A slip such as 3 for 2 would compile cleanly and only show up as a missing button or a clock that never stops. I'll give each value a name that states the phase: ready, order, play, over, end, insure, split and double, for 0 through 7. Then every assignment and comparison in the file uses those names.

I considered an enum or a small state class. That would ripple through every use, since `RunStatus` is a byte and other classes may read it directly. It would also change the field's type and add boxing or ordinal work to paint paths that run every frame. Named byte constants keep the field type, the stored values and the comparisons exactly as they are. Only the spelling changes.

The main edge case is getting the mapping exactly right. The initial value must still be 0. The game-over paths must still store 3, the results-screen check must still compare against 4, and the EYD split/double pair must stay 6 and 7. `byte n=RunStatus==RunDouble?(byte)3:(byte)2` should still give three buttons only in the double phase. The constants need to be compile-time constants that fit in a byte so that assigning them to `RunStatus` compiles without casts. I also need to confirm they are declared where this class can see them, and that none clashes with an existing name. Value 4 is only ever compared against in these paths and never assigned here. The code that sets it probably lives elsewhere, which makes its agreed value especially important.

Beyond this class, `RunStatus` is public. Other classes, such as the play helper or the hall, may still compare it against literals. Those need a look, and I should move them to the same names so the meaning stays in one place. I should also check the server message parsing. The numbers there (for example `Param[3]==35`) are protocol codes, not phases, and must not be swapped for these names by mistake.

Since behaviour should be identical, a test should pin down the values themselves: each named phase equals the number it replaces, 0 through 7. Beyond that, a round through the landlord game and the EYD split and double paths should show the same buttons, clock, hand cursor and results screen at each step as before.